In MainActivity, the local variable that holds the ads request is called `stringRequest`, but it holds an `AdsRequest`, not a string request. The name misleads anyone reading the networking code. It should describe what the request is, to match the clearer naming being used in SplashActivity.

Right now MainActivity builds an `AdsRequest` with the activity, method 1, the url, the params holding `user_id` and `unique_id`, and the ads listener and error listener. The variable it goes into is named `stringRequest`. The code turns caching off, sets a `DefaultRetryPolicy` of 20000 ms, 1 retry and a 1.0f backoff, and adds the request to `requestQueue`. Nothing in that flow produces a plain string request, so the name looks left over and points readers the wrong way. I'll rename it to `adsRequest`. It holds an instance of the `AdsRequest` class, so that is the natural name.

This is purely a rename inside one method. The constructor arguments, the caching flag, the retry values and the queue all stay the same. The variable is local, so no callers need to change. I'm doing the same kind of cleanup in SplashActivity: `httpConnection` becomes `httpStack`, `mRequestQueue` becomes `requestQueue`, and `labels` becomes `baseUrl`. A test only needs to confirm behaviour is unchanged: the ads request still goes out uncached, with the same retry policy and params.